Across the app, list adapters are cleared and configured through single-letter calls (`d()` to empty the items, `r(...)` to set the empty-status item). These calls say nothing about what they do. Replace them with readable names so list-refresh code is clear and easier to maintain.

In this popup, both the model-setting path and `setupRecyclerView` call `adapter?.d()` right before rebuilding rows through `MediaSessionCompat.A0`. The intent is to empty the adapter so repeated renders replace rows instead of appending. The name `d` hides that intent, and the same opaque call is used in many activities, fragments and popups. Elsewhere, `r(...)` installs a status item. I'm switching the clear to `clearItems()` and the status setup to assigning `dslAdapterStatusItem`. These look like the DslAdapter's own readable API, so I'm not adding a local wrapper. I still need to confirm they behave the same as `d` and `r`.

The null-safe calls stay as they are. The model-setting path can run before `setupRecyclerView` creates the adapter, and the second call site still only runs when `productFilterModels` is not empty. Every other caller of `d()` and `r()` has to move over at the same time. A test should check that calling the model-setting path twice leaves exactly one set of rows, and that calling it before setup does nothing until setup.